EventSummarizationActionPK's compareTo looks only at the event summary id. Keys that differ only in action order compare as equal, even though equals treats them as different. This breaks sorted collections and sorting that rely on compareTo, which can merge or misorder actions. Ordering should agree with equality, with actions ordered within a summary.

Right now compareTo casts its argument to EventSummarizationActionPK, so any other type throws ClassCastException. It then subtracts the other key's event summary id from its own and uses the result. The action order is never examined, so two actions of the same summary compare as 0. The equality method, however, requires both _eventSummaryId and _actionOrder to match. In a sorted set or map, distinct actions of one summary would collapse into one entry, and sorts would leave them in arbitrary order. The existing comment even points out this inconsistency.

I'll keep the summary id as the primary key. When the ids are equal I'll fall back to subtracting the action orders, which matches the subtraction style already in use. The code after this point should still be checked to confirm that it returns cv or 0 at the end. Subtraction could overflow for extreme int values, but that is probably not a concern for ids and orders.

The comments in both compareTo and equals need updating so they describe the consistent behaviour. A test should pin three things: keys with the same id and different action orders compare non-zero and are ordered by action order; differing ids still order by id regardless of action order; and equal keys compare as 0.